The chart screen has several rough edges. Trading-user authorization runs after every page the embedded WebView finishes loading, even when the user has navigated away from the chart page to some other site; it should only happen on the chart's own pages. Tapping OK on the order-status alert does nothing, so whoever asked for that dialog never learns it was acknowledged. Loading fund-wise allocation more than once stacks duplicate subscriptions, which can open the dialog repeatedly. A null allocation result or a stream error can crash the screen instead of being ignored or logged.

Today the WebViewClient's onPageFinished calls authorizeAfterPageLoad whenever hasTradingAccess() is true, whatever URL just finished. The only URL the activity loads itself is pageData.url, but links or redirects inside the page can take the WebView elsewhere, and authorization runs there too. Otherwise consentSubject gets true. I want authorization limited to pages served from the same place as the chart page, with consent emitted in every other case.

To know what "the same place" is, I have to remember the URL I loaded. It isn't kept anywhere, so I'll store it in a nullable chartPageUrl at the point where isIndexMode is set and loadUrl is called. A small isChartOrigin helper parses both URLs with Uri and compares scheme and authority. Comparing scheme plus authority rather than using a string prefix check avoids false matches such as a host that merely begins with the chart host, and it still accepts any path or query on the chart server. If no chart URL has been recorded (the else branch where page data isn't available), the helper returns false, so nothing authorizes and consent still fires. Authority includes the port, which I think is right: a different port is a different server.

The order-status alert has a positive button whose lambda is empty, so the callback the method receives is never invoked. The dialog is not cancelable and can't be dismissed by touching outside, so OK is the only way out, and calling callback(true) there is the obvious fix. Any callers that depended on the callback never firing still need a look.

loadFundWiseAllocation subscribes to observeAllocation every time it runs and adds the subscription to disposables, so repeated calls pile up live streams and each true emission can open showFundWiseDialog more than once. I'll keep a reference to the current subscription and dispose of it before subscribing again. I keep addTo(disposables) as well so teardown still clears it. Disposing an already-disposed subscription is harmless, so the composite holding a stale entry is fine. passThrough uses result!!, which throws on null inside filter and, with no error handler on subscribe, ends up as an unhandled error. Changing it to result == true drops null and false alike. I'm also adding an error consumer that logs through Timber so failures upstream don't crash the activity.

Tests should check that onPageFinished with a trading user authorizes only for URLs that match the loaded chart URL's scheme and authority, and emits consent for a different host, a different scheme, or when no chart URL is known. They should check that OK on the order-status dialog invokes the callback with true. Calling loadFundWiseAllocation twice and then emitting true should show the dialog once. A null emission or an error should leave the screen running.